The border screen misbehaves when it cannot write its image files. When it opens and its working copy of the picture cannot be saved, it carries on and decodes whatever the file happens to hold, or nothing at all. When the bordered result cannot be saved as the editor background, the app crashes instead of leaving the editor alone. The output streams are also never closed. A failed save should never crash the app or show a wrong picture. If the screen cannot set itself up, it should close. If a save fails, the editor should keep its current background and size label.

When the screen opens, a delayed runnable dismisses the progress dialog and compresses `bitmap` as PNG into a fixed `Photoeditor_Pro/Thumbs` file on external storage. It then decodes that file again, first for bounds and then at a smaller sample size. The stream is created inline inside the `compress` call and is never closed. The only failure handled is `FileNotFoundException`, which prints a stack trace and lets execution fall through to the decodes. Those decodes then read a missing file or one left over from an earlier run.

On save there are three branches. The bubble branch writes `bitmapBorder` to `NewThemeEditor.iconThemePath`. The fallback branch writes it to `.backgroundthumb`. Both open the stream inline and never close it. In the fallback branch's `finally`, the code sets `selectedImageUri` to the thumbnail, asks `mActivityHelper.displayPreviewImage` to show it, decodes the file, and calls `getWidth()` on the result. If the write failed and nothing decodable is there, `decodeFile` returns null and that call throws. So a failed save crashes, where the comment claims the preview simply reloads.

The first thing I want is for every stream to be closed. I'll move each `FileOutputStream` into try-with-resources instead of adding manual `close()` calls in the existing `finally` blocks, which already carry other work. Because `close()` can throw `IOException`, each catch has to widen from `FileNotFoundException` to `IOException`. That also covers write errors, not just a missing path, so the wider catch is the better one anyway. After this, the `FileNotFoundException` import goes away and `IOException` comes in.

For the opening write, merely logging is wrong. The rest of the runnable depends on that file, so on failure I'll call `finish()` and `return` from the runnable, so nothing below it runs. I'm choosing to close rather than fall back to working from the in-memory bitmap. The later steps are built around the smaller resampled decode, so closing is the simplest honest outcome. The comment should say this.

For the background save, I'll keep the decode in `finally` but check the result for null. Only when a picture comes back do I update `selectedImageUri`, refresh the preview and set `backgroundsize`. `finish()` still runs either way, so the screen closes in both cases. The editor keeps its previous background and label when nothing was written. The bubble branch only needs the stream and catch changes; I'll leave its `finally` as it is.

Tests can force a failed write by putting a directory where the file should be. If `Thumbs` is a directory when the screen starts, the screen should be finishing once the delayed runnable has run. If `.backgroundthumb` is a directory when save border is pressed, the screen should be finishing. The editor should also still report its original raw bitmap width, and the size label should still show the original dimensions: 300 and "300x200" for a 300x200 source. That second check is exactly the one that would crash today.